Getter-style accessors are still used for plain values across the view code, for example `getThumbnailUrl()` on offer trainings and `getLifecycleOwner()` on contexts. These values should read as Kotlin properties, so call sites are idiomatic and consistent with the rest of the codebase.

In `OfferTrainingItemViewHolder.bind`, the thumbnail URL comes from `offerTraining.getThumbnailUrl()`. It is passed to Glide, which uses the link icon both as placeholder and as error image. The call has no arguments and only derives a value, so it should be a `thumbnailUrl` property on the offer training model. The same cleanup is going on elsewhere: a `lifecycleOwner` extension property replaces `getLifecycleOwner()`, and `toLocalDate` moves into a core extensions package. I change this call site to read the property. The Glide chain, the placeholder and error drawables, and the `loadedTrained == true` check stay as they are.

The model itself probably needs a `val thumbnailUrl` with a custom getter in place of the function. Every other caller of `getThumbnailUrl()` also needs updating, and a project search should confirm none remain. A property with a getter still recomputes on each access, so behaviour should not change. A unit test should pin the derived URL for a known offer training, including what it returns when no thumbnail can be formed.